The audio cache service, and the playlist manager alongside it, contain null checks that can never fail. They test objects right after constructing them with `new`, or test a static map right after making sure it exists. These checks add nesting, draw static-analysis warnings about redundant conditions, and suggest to readers that construction might return null. I want these dead guards removed so the code reads straight through, with no change in behaviour: receivers are still registered, the saving and loading markers are still reset to "", and cache maps are still stored or removed the same way.

In the setup code, each of the four receivers (the downloader, saver, loader and updater receivers) is assigned from `new` and then immediately tested against null before being registered with `localBroadcastManager`. A Java constructor either returns an object or throws, so the test is always true. For the saver and loader, the reset of `savingFile` and `loadingFile` to "" sits inside that always-true branch. Unwrapping them leaves both assignments running unconditionally, exactly as they do now. I'm keeping the comment that "" means no save in progress, because `startSaving` depends on it.

The cache-map helper first assigns a fresh `ConcurrentHashMap` to `AudioCacheService.cacheMaps` when it needs one, and then checks `cacheMaps != null` again. On that path the second check is redundant, so I can flatten it to the put-or-remove choice on `map`. One edge case needs a look: whether anything else can set the static field back to null between those two statements from another thread. Today's check would quietly skip the update in that case, while the flattened code would throw. If nothing ever nulls it, the change is harmless.

The updater intent case is less certain. It wraps `updaterIntent.putExtras(intent.getExtras())` in `if (intent != null)`. That guard is not provably dead the way the constructor checks are. Before dropping it, I need to confirm that the enclosing code already relies on `intent` being non-null, probably by dereferencing it earlier or receiving it from a path that never passes null. `getExtras()` returning null is a separate question, and this change leaves it as it is. The comment explaining why the extras are copied before the explicit puts stays.

`PlaylistManager.loadPlaylist` has the same pattern: `loader` is created with `new` and then null-checked. I'm flattening it the same way and leaving the try/catch order, the age comparison and the status handling untouched. For tests, the useful checks are these: each receiver is registered once after setup; `savingFile` and `loadingFile` start as ""; storing a non-null map puts it under its filename and storing null removes the entry; and the updater intent still carries the original extras, with the explicit values overriding any keys of the same name.